Two buttons in the main calculator window still carry the generic names a GUI builder gives them: the "Batch Excel Import" button is called btnNewButton, and the hyperlink-style button that opens the website is called btnNewButton_1. That makes the long setup method hard to read and maintain, since nothing tells you which button is which without digging through its text or listener. Please give both buttons descriptive names that say what they do. Nothing should change for users: labels, icons, positions, focus order and behaviour must stay exactly as they are.

The setup method builds the whole window by hand. One local JButton labelled "Batch Excel Import" has a File.gif icon and an ActionListener that opens a JFileChooser limited to Excel files and runs the import. It is stored in a variable named btnNewButton. A second JButton is created with the text "New button", then given HTML link text for www.pricecalc.example, a hand cursor, no border and no focus. Its listener goes through Desktop to open the site, and it is stored in btnNewButton_1. These are builder defaults with no meaning. In a method this long, which also holds label_9, separator_4 and many other generic names, a reader cannot tell from the name that one button imports files and the other opens a web page.

This is a pure rename. I call the first variable btnBatchExcelImport, after its visible label, and the second btnWebsite, after what it opens. I could rename only the vague one, or use names that include the component type, but btn plus purpose matches the existing btnDisclaimer. It also keeps both buttons readable wherever they appear together, such as in the focus arrays.

Every use of each variable has to change along with it. For the import button that means the declaration, the setIcon call, addActionListener, setBounds with 623, 239, 184, 23, and the add to the content pane. It also means the parent argument to fc.showOpenDialog inside the anonymous listener. That last one is easy to miss because it sits inside the inner class, where the button is captured as an effectively final local. If I skip it, the code will not compile. For the website button it means the cursor, text, border, opacity, background, focusable and listener calls, setBounds with 427, 656, 161, 28, and the add.

Both names also appear in the two FocusTraversalOnArray arrays near the end of the method. The content pane's array lists btnNewButton in the middle and btnNewButton_1 after separator_4. The frame's array ends with btnNewButton. I replace each entry where it stands and keep its position in the array, so the tab order stays the same. The comment inside the import listener about both calculate buttons staying disabled does not refer to either variable, so it stays as it is. I leave the odd "New button" constructor argument alone, because setText overwrites it straight away and changing it is outside a rename. The same goes for label_9 and the other generic names I am not touching.

Since these are locals inside one method, nothing outside it can refer to them, and the compiler will report any reference I miss. It is still worth searching the file for the old names afterwards. A leftover could only be a comment or a string, and in that case it would be misleading rather than broken.

There is no logic to unit test. The check is that the class compiles and that the window looks and behaves as before. The import button should show the same icon and bounds and open the Excel-only chooser attached to itself. The website link should still open the browser. Tabbing through the frame should visit the components in the same order, ending on the import button.